Two tests in MmkTrainingTest each spell out the same steps to begin a training run. These are aFinishedTrainingRunSavesItsRecord and backDuringATrainingRunAsksBeforeEnding. Both build StateTrainingActivity with the first-stage extras, idle the main looper and tap the start button. The copies can drift apart, and the tests read as setup rather than as the behaviour they check. I want both tests to start the run through one shared, clearly named step, while keeping exactly what they assert. The other screen tests are being tidied the same way.

Each of the two tests builds the same Intent today. It has title "第一阶段", shrink 2, relax 6, count 40 and alltime 320. Each test sets up an ActivityController for StateTrainingActivity, idles the main looper and clicks btn_start. After that the finished-run test idles for 610 seconds and checks the saved record. The back-key test sends a back-key down and up and checks the prompt. Both setups keep a local `training` before idling and call findViewById on it afterwards. Nothing in the setup differs in substance.

I'll pull the shared steps into a private static helper that returns the ActivityController. It has to return the controller and not the activity, because the finished-run test calls controller.destroy() at the end. Each test can still fetch the activity with controller.get() right after. I'm deliberately not making the extras parameters. Both callers use the first stage, so a helper named for that case stays simple. It also matches the other test files, which add small named helpers such as openProgrammeRecords and pickTheOfferedCoupon rather than a general builder. The helper does the start click, not just the launch, because both tests need a run already in progress. The finished-run test still asserts btn_stop is VISIBLE after the helper returns, so the click still gets checked. I'll also add the missing blank line between the two test methods.

The order has to stay the same: setup, then idle the looper, then click start. Any change there could alter what the activity has prepared before the tap. This is a test-only refactor, so the check is that both tests keep the same assertions and pass as before. Nothing else in the file or the production code needs to change.